The semantics action type handed from the channel handler to FlutterJNI has an unclear name, `d_2`, in the `io.flutter.view` package. Tests and callers that dispatch accessibility actions such as TAP or SET_TEXT are hard to read and don't show what the values mean. The action type should carry a clear, descriptive name that callers and tests can reference directly.

Today `ChannelHandler.dispatchSemanticsAction2` and `dispatchSemanticsActionWithArgs` accept an `io.flutter.view.d_2`. They forward it, together with the node id and an optional `Serializable` argument, to `FlutterJNI.dispatchSemanticsAction`. The test imports `d_2` and checks that `jni.dispatchedActions` records the triples in order. The name is unclear, and these are Flutter accessibility actions, so I'm naming the type `AccessibilityBridge.Action`, nested in `AccessibilityBridge`. Constants like `TAP` and `SET_TEXT` then read naturally at call sites.

I'm choosing a straight rename over a wrapper or an alias type, because callers should pass the same values through unchanged. The two `ChannelHandler` signatures change to the new type, and so does this test's import and its uses. `FlutterJNI.dispatchSemanticsAction` and any other references to `d_2` probably need the same update, and I still need to check where else the type is used. The test should keep pinning down that both calls reach the engine in order, with the action values intact. It should also keep checking that the no-argument variant records null while the other records its argument.